The skill-member screen stops compiling after the filter types it reads change shape. The emptiness checks on the selected networks, locations and positions, and the check on whether the search filter changed, are now exposed as methods instead of properties. Update this screen to match so the build passes again. The request it sends and the blank-view behaviour must stay exactly as they are.

When this activity builds its filter request, it reads `isNetworkEmpty`, `isLocationsEmpty` and `isPositionsEmpty` off the selection object `s` as Kotlin properties. It reads `filter?.isChanged` the same way when picking the blank-view type. These members are probably now declared as functions, maybe in a Java class whose getters no longer follow the `is` bean shape, or as Kotlin `fun`s. So property syntax no longer resolves, and each call site needs explicit parentheses. I could add property wrappers or extension properties to keep the old syntax. That adds a second name for the same thing and hides the real API, so I'd rather call the methods directly.

The logic must stay the same. A negation still guards `addAllEntityKeys`. An empty location selection still sets both `setLocationUnavailable(true)` and `setAllOtherLocations(true)`. An empty position selection still sets `setUnspecifiedPositions(true)`. `filter?.isChanged() == true` still treats a null filter as unchanged. Other callers of these members across the project probably need the same update, so I should search for them. A test should pin down that empty locations and positions produce those flags, and that a non-empty network selection adds its keys.